The presenters and request classes accept an Activity or Context but throw it away. Each one also makes its own HTTP call and parses the reply inside a single step. For binding Alipay, the view should receive onSuccess with the Alipay account on the UI thread. The network call and parsing should live in one shared place rather than being repeated in every caller.

Right now BindAliPresenter keeps only the BaseView and ignores the Activity it is given. Its request() calls HttpUtil.request on the XML from mXMLGenerator.BindAlipay and then feeds the reply to mXMLResolver.ResolveBase, all at once. A separate result() hook picks aliAccount as the value for the callback, and the task is launched with start(). Because RequestTask never receives the Activity, it probably has no clean way to deliver the callback on the main thread. Every presenter also repeats the HttpUtil step. SendCodePresenter, SmsCodePresenter, WithdrawPresenter, BindPhonePresenter, RecordRequest, TaskRequest and VersionChecker share the same shape, so they all move together.

My plan is to pass the activity to RequestTask and split the work in two. request() only builds the XML string through generator.BindAlipay. resolve(xml) parses it with resolver.ResolveBase and attaches aliAccount through setBackData, which replaces result(). The task is then launched with execute(). RequestTask itself has to be reworked to perform the HTTP call and dispatch onSuccess or the failure path, and that part still needs a look. One edge case worries me: if ResolveBase can return null on a bad reply, setBackData would throw, so I need to check that. A test should confirm that onSuccess receives the Alipay account on the main thread and that a failed response still reaches the error path.